The product comment screen, like several other product screens, does its string checks through a helper class named `f_2` in the package `org.apache.commons.a`. Its short method names (`a`, `b`, `d`) say nothing about what they test. Readers cannot tell whether a call checks for empty input, compares two values or looks for a substring, so the login gating, activity-id building and "own comment" marking are hard to review. These screens should use the standard, clearly named Apache Commons Lang string utilities instead. Every existing check should behave exactly as it does now.

Today `ProductCommentActivity` imports `f_2` and calls it about twenty times. The meaning of each call comes only from the argument count and the code around it. A one-argument `f_2.a(x)` guards the token checks that open `LoginActivity`, the early return in `loadComments` when `productId` fails, and the "0" fallback for `activeIdStr`, so it reads as an emptiness test. A one-argument `f_2.b(x)` guards parsing `productJson`, showing a server `message`, preparing the video when `videoUrl` passes, and adding `topReviewId`, so it reads as the opposite. A two-argument `f_2.a(product.couponPriceType, "1")` and `f_2.b(data.conNo, conNo)` both decide equality. `f_2.d(selectedActivityId, activity.activityId)` skips an id that is already in the joined string, so it is a containment test.

The problem is readability, not behaviour. The same letter means different things depending on arity, and `a` and `b` both show up as equality checks. Nobody can audit the comma joining or the `isSelfComment` marking without first decoding the helper. The org.apache.commons.lang3 `StringUtils` class has methods that match these call sites directly. I'm mapping one-argument `a` to `isEmpty`, one-argument `b` to `isNotEmpty`, both two-argument forms to `equals`, and `d` to `contains`. I'm keeping the expressions as they are rather than simplifying them. `!f_2.b(commentId)` becomes `!StringUtils.isNotEmpty(commentId)` so the "无" fallback keeps its exact shape, and `!f_2.a(...)` becomes `!StringUtils.isEmpty(...)`.

I could write small private helpers or inline null-and-length checks instead. That would spread ad-hoc logic across every screen that uses `f_2`. The other product screens (`ProductDetailActivity`, `ProductSaleDetailActivity`, `SkuDialogFragment`) are moving to the same `StringUtils` import, so one well-known library keeps them consistent. Where the detail screen already passes explicit `(CharSequence)` casts, those casts can stay. They still resolve against the `CharSequence` overloads of `isEmpty` and `equals`.

The edge cases are null and whitespace. The lang3 methods accept null. `isEmpty(null)` is true, `equals(null, null)` is true, and `contains` returns false when either side is null. I'm choosing `isEmpty` and not `isBlank`, so a whitespace-only token or id still counts as present. I'm assuming that matches the current helper, and that assumption is worth confirming. In the activity loop, the `isEmpty` branch concatenates the id bare and the other branch prefixes a comma. That only stays correct if `selectedActivityId` is never null at that point, which still needs a look. The equality mapping matters for `conNo`. If the stored `con_no` defaults to "" and `data.conNo` is null, `equals` returns false, which is what "not my comment" should be.

Besides this file, the other call sites across the project need the same treatment, and the build needs commons-lang3 available as a dependency. That likely needs checking in the module's build configuration. After that, no references to `org.apache.commons.a.f_2` should remain. I'm leaving the surrounding logic untouched, including the check that gates parsing of `activityJson`. This change is only a renaming of the checks.

A test should pin down the mapped semantics at each kind of call site. `activeIdStr` should become "0" for null and for "" and pass through a real id. The token gate should open login for null and for "" but not for a non-empty token. `isSelfComment` and `isSelfReply` should be true only when `conNo` values match, including both empty. Activity ids 11 and 12 should build "11,12". `commentId` should be replaced by "无" exactly when it is null or empty. The `onCallFail` toast should show the message when non-empty and the service-error string otherwise.